The window-procedure hook that stops the HUD window from taking focus does not work. The callback is built as a dynamic proxy over a window-procedure interface, and its default methods, including address() and the native callback entry, get zero or meaningless results. The native side then gets no usable callback. Those methods should behave as the interface defines them, in this guard and in the matching hook elsewhere in the mod.

Today the proxy's handler sends every method through one name-based dispatch. "invoke" with at least four arguments does the real message handling, and hashCode and equals get identity answers. Anything else falls through to primitiveDefault of the return type. That fallback also catches the interface's default methods, such as address() and the native callback entry. So asking the proxy for its callback address probably yields zero, and the native entry never reaches invoke. Default methods are not abstract, but a proxy still sends them to the handler.

The smallest fix is to check method.isDefault() first and hand those calls to InvocationHandler.invokeDefault, so the interface's own code runs and calls back into our invoke. I'd rather not special-case address() by name, because other default methods would still break. The fallback comment should then say that only abstract methods get a zero. The same proxy shape exists in PcNativeMod, and it needs the same guard. A test should confirm that address() on the proxy returns a nonzero value and that a message sent through the native entry reaches the invoke branch.